The delete and edit REST handlers carry redundant type annotations, explicit type arguments and a throwaway failure variable. A single element is misleadingly named `entity` even though it holds a list. The handlers should read cleanly and say what they hold, with no change in behaviour.

In `delete`, the authorized branch parses the body into `val entity: List<T>` via `getEntitiesFromBody<T>(call, serializer)`. It passes that to `controller.delete(...).await()` into `val result: List<T>` and replies 200 with `ListSerializer(serializer)`. The catch block logs the error, stores `e.toFailure()` in a local, and sends it with a 500. The explicit `<T>` and the `List<T>` annotations are probably inferable from `serializer` and the controller's return type, though I still need to confirm that `getEntitiesFromBody` infers `T` from its serializer parameter. The name `entity` hides that the value is a list, so I rename it `entities` and drop the annotations.

I inline `e.toFailure()` into the `send` call. Evaluation order stays the same: `log.failure(e)` still runs first. The same cleanup applies to `edit`, so both handlers stay parallel. A test should pin the 200 list reply for both handlers and the 500 failure reply when the controller throws.